In the swap pool scene, the bid button handler and the listing-view path cast each element they take from the listings adapter's data to Listing. The casts are noise and hide type mistakes. The adapter's data should be typed so that callers get listings directly, with no cast.

Right now, both onBidButtonClick and the branch that opens a listing after a search cast the result of adapter.getData().get(aPosition) to Listing. That means getData() currently hands back a raw or loosely typed list, so every caller has to cast. The real fix belongs in the adapter, probably through a generic type parameter or a getData signature that returns a list of Listing. Once that is in place, the casts in this scene are redundant and can go. I'd rather fix the type at its source than keep casting, since a cast only moves a possible ClassCastException to runtime.

The adapter class and any other scenes that call getData() need a look, because their casts will turn redundant in the same way. Runtime behaviour should not change. A test should confirm that bidding on and viewing a listing at a given position still picks the right listing, including after a search narrows the adapter's data.